When starting a cluster failover fails partway through registration, the failover state is reset but the cleanup is incomplete. Consumer pools stay registered on the new cluster and its connection stays open. A retry should start clean: no pools left registered, no leftover connection.

In the failure path of the failover start, if the state is still STARTING, registration must have thrown. The code then only sets failoverState back to NOT_STARTED. Pools that registered with the new cluster before the failure stay attached to it, and subConnection2 is never closed or cleared. A retry therefore runs into stale registrations and an open connection. I will reset the state, snapshot namedPools, and take and null out subConnection2, all inside synchronized (failoverSubscriberSync). That way no subscriber slips in between the reset and the snapshot.

The deregistration and the close happen outside the lock, because calling into pools while holding the lock could block or deadlock. Deregistration runs first, so each pool leaves the new cluster before its connection goes away. I am assuming deregisterFromNewCluster tolerates pools that never registered, and that RabbitUtils.close tolerates null. Both still need a look. A test should make registration throw partway through, then check three things: the state is NOT_STARTED, already-registered pools were deregistered, and the connection was closed. It should also confirm that a retry registers every pool again.